Several listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1, i and i1. In AddAppointmentActivity, the click handlers, onItemSelected and onNothingSelected are among them. These names say nothing about what each argument is, so the code is harder to read and review. The parameters should have descriptive names that match their meaning in the framework callbacks, such as the clicked view or the adapter parent. Behaviour must not change in any way.

In AddAppointmentActivity, the anonymous OnClickListener instances for saveBtn, dateEntry, eventStartDate and eventEndDate all take a parameter named arg0. The date-button handlers pass that parameter straight to setDate and then set CurrentButton. The Spinner callbacks onItemSelected and onNothingSelected use arg0 and arg1 for the AdapterView and the selected View. The names give no hint of meaning, and the same pattern appears in the other activities and adapters I'm touching at the same time.

The fix is a pure rename. The click handlers get view, and the AdapterView parameter becomes parent. In onItemSelected, the second parameter becomes view, while pos and id keep their names. I'm following the usual Android names for these callbacks rather than inventing new ones, so readers who know the framework see what they expect. In the related files I use year, monthOfYear and dayOfMonth for onDateSet, and groupPosition and childPosition for the expandable adapters.

The main thing to check is shadowing. The renamed view parameter must not hide a field or local that the handler bodies depend on. onItemSelected reads selectLocation and location, not its parameters, so renaming the parameters leaves that logic alone. In the click handlers, only the setDate call uses the parameter, and I update it to the new name in each place. No signatures change, so overrides still match. There is nothing new for a test to pin down. A successful build plus the existing behaviour of the date buttons and the location spinner is enough to confirm the rename is neutral.